The staff note details screen calls several things by terse, unclear names. Examples are recyclerView.c(...), adapter.a.b(), Snackbar.a(...), snackbar.c_4, snackbar.f(), and the timeout values ApiConstants.L, M and N. Nobody reading the screen can tell that it scrolls the list, refreshes the adapter, builds and shows a snackbar, or sets network timeouts. Other screens are moving to the standard, descriptive names for the same calls and to shared, clearly named timeout settings. This screen should match them and read plainly. What users see must not change: the notes list, the scrolling to the latest note, the white snackbar messages and the request timeouts.

After populating the notes, the screen sets up the RecyclerView with StaffNoteAdapter. It then calls recyclerView.c with the adapter's a() minus one and finishes with adapter.a.b(). Read in context, these mean "scroll to the last item, based on the item count" and "notify that the data set changed". I want them written as scrollToPosition, getItemCount and notifyDataSetChanged. I keep the same order and the same arithmetic, so the list still lands on the newest note. The empty-list case, where the position works out to -1, still needs a separate look. I am not changing how that expression is computed here.

The response handler builds a Snackbar with Snackbar.a, fetches its view through c_4, looks up snackbar_text, colours it white and calls f(). Those map to make, getView and show. The branch that picks "msg_ar" when isArabic and "message" otherwise stays exactly as it is, and so do LENGTH_LONG and the white text colour. Other screens already use Snackbar.make in places, so the standard names should resolve. That also keeps this screen consistent with MainActivity and ShippingWaitingDetailsPage.

Both background tasks, the send task and LoadNotesTask, configure the client builder t.b_2 with ApiConstants.L, M and N. Those are passed to a, c and b respectively and then handed to t. From how the same builder is used on the shipping screen, a is the connect timeout and c the read timeout; the write timeout there goes through AppUtils.buildClient rather than b. Other screens are settling on ApiConstants.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, so I use those here as well. ApiConstants has to expose those names, and their values should equal the old L, M and N so the timeouts don't shift. That needs confirming when the constants are consolidated. I am leaving the builder's own method names alone, since renaming them belongs with the HTTP client types, not this screen.

In LoadNotesTask I also want a named handle to the enclosing screen, a final activity field that points at StaffNoteDetailsActivity.this. It makes the task's dependency on the activity explicit and gives later code something readable to reference. The existing uses of StaffNoteDetailsActivity.this, such as reading trackId, keep working unchanged. I prefer this to a wider rewrite of the task, because it stays a pure naming cleanup with no behavioural edits.

Testing should pin behaviour, not names. After populating with a list of notes, the adapter should report that many items and the view should be positioned at the last one. A response that sends a message should show a long snackbar with white text, taking "msg_ar" in Arabic and "message" otherwise. Clients built by both tasks should carry connect, read and write timeouts equal to the shared constants, and the whole project must compile against the renamed members.